The wandering enemy's two velocity fields have misleading names. The horizontal velocity is stored in a field called `ticksSinceHit`, which suggests a hit timer rather than movement, and its vertical counterpart is `verticalVelocity`. Anyone reading the drift, pull-toward-player and bounce logic has to work out that `ticksSinceHit` is really the X velocity. The fields should be named for what they hold, consistently for both axes. Behaviour must not change.

In `WanderingEnemy`, each frame multiplies `verticalVelocity` by `driftFactor` and shifts the product right by 10, and then adds a pull of 1/1000 of the Y distance to the player. `ticksSinceHit` gets exactly the same treatment on the X axis. Each is then copied into `stepX` or `stepY`, clamped to `maxSpeed` for that frame's step only, and negated when a collision correction makes the enemy bounce. So `ticksSinceHit` is plainly the horizontal velocity, and the name is simply wrong. I'm renaming the pair to `velocityX` and `velocityY`. That matches the `stepX`/`stepY` locals and the `velocityX`/`velocityY` fields `Player2` already has. I'd rather not keep `verticalVelocity` and add a `horizontalVelocity`, because the shorter X/Y pair reads better next to the step variables. The same cleanup is happening in `Player2`, where `timeValue`/`fallTime`/`timeDirty` become `lives`/`targetsTaken`/`livesDirty`, with matching updates in the renderer, screen, sprite layer and tests.

This is purely a rename. The arithmetic stays exactly as it is: the shift, the division by 1000, the clamping of the step only (not the stored value), and the sign flips on bounce. Because both fields are package-private, I still need to search the package for any other reads of `ticksSinceHit` or `verticalVelocity`, such as tests or spawners. No new test is needed for behaviour. Existing tests that drive a `WanderingEnemy` should simply still compile and pass unchanged.